The konzern tab's daily section, the entries of its company list, and the chevron at the end of those rows all live in ComposeScreens, and that class is not part of the build. Anything in the tab that reaches them therefore cannot compile or run. These three pieces should sit in a class that the build includes, with their behaviour unchanged: the same header, rows, tap handling, recomposition and skipping. Existing callers that go through ComposeScreens should keep working without edits, so the konzern tab can be built and tested.

Today ComposeScreens.showDailySection opens a restart group keyed 277056246. It skips when the queue's change bits say nothing changed. Otherwise it reads the GameController from a composition local and remembers a derived state built from ScreenLambda kind 21, recreating it only when the controller changes. It then remembers a DailyRowsBuilder keyed on the derived state, the controller and the queue, and calls showSection with the "konzern.taeglich" header and defaults mask 29. showListItem builds an ItemClickAction, wraps a ListItemContent in a composable lambda keyed -1544916433, and adds a row of defaultHeight with mask 53. showChevron draws the "chevron.right" icon in the tertiary label colour, and skips only when changed is zero.

The need comes from the surrounding code. This body uses names like ComposerEmpty.EMPTY, ObservedState, ComposeHelpers.derivedStateOf, composer.end(false), GameStates.STORE and a ComposableLambda constructor taking content first. None of these are the Compose runtime API the build links against. Because the class sits outside the build, its logic is unreachable. I'm moving the bodies into a new class in app.ui2 and expressing them with the runtime's real calls: Composer.Companion.getEmpty(), State, SnapshotStateKt.derivedStateOf, endReplaceGroup, GameStates.localGame, ComposableLambdaImpl with the key first, SectionBuilder.addItem and KonzernPages.defaultHeight.

I'm keeping the old ComposeScreens methods as one-line delegations rather than deleting them. Other code in the project probably still calls them by that path, and a thin forwarder means no caller has to change. Rewriting the callers would touch more files for no behavioural gain. I'm also not folding these into a larger konzern page class. Each one is small, and one home for the tab's sections keeps later moves simple.

The risky part is keeping things verbatim. The group keys 277056246, 1524045663 and 1524050276, and the lambda key -1544916433, must stay identical, or the slot table's group structure shifts and remembered values get lost across recompositions. The skip test on changed also has to stay exact: bits 6 pick between the caller's bits and changedInstance(contentQueue), and the result compared under mask 3 to 2. The defaults masks 53 and 29 must carry over as-is, because they decide which parameters take defaults. The restart scope still has to re-invoke with the same queue and changed value. The chevron's padding and 20 size should come across unchanged. Its skip must stay tied to changed being zero, since it has no other parameters.

Other things to update: DailyRowsBuilder, ItemClickAction, ScreenLambda and ListItemContent have to be reachable from app.ui2 with the constructor shapes used here. The restart-scope updater types need to accept ScopeUpdateScope. Sibling pieces of the konzern tab and the settings page are being moved the same way, so the imports across these new files have to line up.

A test should render the daily section under a provided GameController and check three things: the "konzern.taeglich" header appears, the rows come from the derived state, and the derived state is recreated only when the controller changes, not when the queue alone changes. It should also check that tapping a list item runs the click action with the given title and content, and that the chevron recomposes with a nonzero changed but skips with zero.